The exercise count label in the exercise picker screen can end up driven by several collectors of the same count flow at once after that setup code runs again. Only one live subscription should ever update the count, so work is not duplicated or leaked.

In ChooseExerciseFragment, the setup that wires btnFavorites and iwiFilter also launches a coroutine with viewLifecycleOwner.lifecycleScope.launchWhenStarted. That coroutine collects viewModel.exercisesCount and writes the formatted string into tvCount. The launch result is discarded, so nothing cancels it except the view lifecycle ending. If this setup block is called more than once during the same view lifecycle, each call starts another collector on the same flow, and all of them keep writing to tvCount. Whether that actually happens depends on the callers, which I should still check.

The class already keeps exercisesListJob for the list collector. I'll do the same for the count: add an exercisesCountJob field, cancel any previous job before launching, and store the new one. A test should call the setup twice and emit one value, then check that only a single collector is active and tvCount shows that value.